Searching for a practitioner's next available slot or their appointment list fails when no specialty or appointment type is chosen. The search request insists on both values even though they are optional filters. Users should be able to search without picking them, with the server receiving no filter at all.

In BookingSearchApi, both searchNextAvailable and the appointments search declare the specialty and appttype query parameters as non-null String. Callers that have no specialty or appointment type selected must invent a value, probably an empty string. That still sends the parameter to the server as an empty filter instead of leaving it off. The newpatient parameter beside them is already a nullable Int?, which shows the pattern the interface uses for optional filters. Retrofit drops a @Query parameter whose value is null. So making specialtyId and appointmentType nullable on both methods is the smallest fix, and it matches the existing style. Adding overloads or default placeholder values would be clumsier.

The callers still need a look. Any code that currently substitutes a placeholder should pass null instead, and the repository or use-case signatures above this interface probably need their types widened too. A test should pin down that a null specialty or appointment type leaves the parameter out of the request URL entirely, and that real values are still sent unchanged.